The pregnancy top's weekly state writes its colored divider into `humanContent` on the binding, but the binding has no such field. That code path cannot compile or run. The weekly layout needs a way to reach the divider under the memory button so the weekly state can set its content.

Right now `FragmentPregnancyTopBinding` exposes `memoryTextView`, a `ComposeView` that acts as the divider under the memory button. The starting state sets its content through that name. The weekly state handler, in `PregnancyTopStateHandler`, refers to `weeklyBinding.humanContent` instead, and nothing on the binding answers to it. There is already an alias precedent, `invitationBanner`, which points at `userInviteCardView` for the weekly header's close handler. I'll follow the same pattern: add a public final `ComposeView humanContent` and assign it `memoryTextView` in the constructor. That keeps both names referring to one view, with no new view lookup and no layout change.

Because it is an alias, setting content through either name replaces whatever the other set, so the starting and weekly states share one divider. That looks intended. The handler's `setContent` calls also get an explicit `Function2` cast. A test should check that `humanContent` and `memoryTextView` are the same instance.